The click listeners for the share and help buttons in MainActivity have names that describe an animation effect ("show"/"hide") instead of the button they serve. That makes it hard to tell which listener handles which button. They should be named after their buttons, with behaviour unchanged.

Right now MainActivity attaches HideAnimationClickListener to the share button and ShowAnimationClickListener to the help button. Both take the activity, the button and the shared fade-in animation, whose listener is a ShareAnimationListener. The names say nothing about which button each class belongs to, so a reader has to open both classes to see that "hide" means share and "show" means help. The clearest fix is to rename them ShareClickListener and HelpClickListener. The alternative of folding them into lambdas, as helpLayout already does, would mean moving their bodies into the activity. That is a larger change than the naming problem calls for.

Each class lives in its own file, so renaming a class also means renaming its file. Inside each class only the class name and the constructor name change. The fields, the constructor parameters and the odd spacing in the share constructor's parameter list stay exactly as they are. Other references to the old names elsewhere probably need a search. No new test is really needed, but the build should compile, and tapping share and help should behave as before.